Voting is broken in a few ways. A vote's day is saved in the wrong form, so "already voted on this service today" and "voted yesterday" checks probably never match. The current chain goes up on every vote, even when no vote was made the day before. On the Spigot side, the vote listener looks for the BungeeCord form of the Votifier event instead of the plain one. Votes should be recorded by day, chains should continue only after yesterday's vote, and the whole voting path should be covered by integration tests so it stays correct.

Right now `votingPlayer` in both `Utility` classes calls `createVote` with `exactdate` in the slot where the day belongs, so `exactdate` is passed twice. Any later lookup by day, such as `existVote` with `lastdate` from `addingDaysToDate(getDate(), -1)`, probably compares a plain day string against an exact timestamp and never finds a match. The chain logic has its own fault. `chain` starts at 0, the `existVote` branch is empty, and the read of `chainvotecurrently` plus one sits after that branch. As a result the chain rises on every vote whether or not a vote exists for yesterday. The Spigot listener also imports `com.vexsoftware.votifier.bungee.events.VotifierEvent`, which is the proxy event class, so the Spigot plugin is probably listening for the wrong type.

The fix in both `Utility` classes is to pass `date` as the third argument to `createVote`, start `chain` at 1, and move the `chainvotecurrently` read into the `existVote` branch. A chain then continues only when yesterday's vote exists and otherwise starts again at one. The existing `chain>chainmax` check already keeps the maximum from dropping, so it needs no change. I could instead have dropped the day lookup and compared timestamps, but the `votedate` column and `existVote` already work by day, so supplying the right value is the smaller and more consistent fix. On Spigot the import becomes `com.vexsoftware.votifier.model.VotifierEvent`, next to the `Vote` import that already comes from that package.

Bugs like these need tests that run the real vote path against the database. I am adding small helpers to the integration test. `counters()` reads allvotes, countvotes, chainvotecurrently and chainvotesmax for Alice as one string. `count()` counts how often a message appears in the output, escaping the `[` so the text can be used in a split pattern. `day()` formats today plus an offset as dd-MM-yyyy, the form the tests expect in `votedate`.

The tests should pin down these cases:
- An online voter is announced to everyone, both Alice and Bob. Only the non-voter, Bob, gets the reminder. Counters read "1 1 1 1", and one row exists for today and siteA.
- A second vote on siteA the same day is neither announced nor counted, while siteB is, giving "2 2 1 1". The siteB vote leaves the chain at 1 because the yesterday check also matches on service name and there is no siteB vote yesterday.
- A vote after Alice quits is still credited to her stored account, and a vote row is linked to her uuid.
- A name with no account is only announced, and no rows are created in either table.
- For chains, I insert an account at 5/5/3/3 and a siteA vote dated yesterday. A siteA vote then gives "6 6 4 4", and a following siteB vote gives "7 7 1 4": the chain restarts and the maximum stays.

One thing still needs checking: whether the exact values from `getDate()` and `addingDaysToDate` match the dd-MM-yyyy form the tests assume. The tests also run close to midnight could cross a day boundary, which I accept.